In the manage-group-members screen, tapping "删除" should show checkboxes beside each member, and tapping "确定" should hide them again and delete the members that were ticked. This toggle has to work with the member list component as it is now wired, so that members can be picked for removal.

Right now the fragment's right-button handler flips click_Right, changes the button text between "确定" and "删除", and toggles checkboxes by calling showCheckBox on mManageGroupMemberView.getAdapter(). The view no longer routes the list through that adapter, though. It now hands the list its data with manage_member_pinyinlistview.setPinListAdapter(memberDatas), and the sidebar visibility also goes through getPinyinListView(). So the checkbox state probably belongs to the ChoiceContactsView now, and toggling a flag on an adapter the list doesn't render from would have no visible effect.

My plan is for the fragment to reach the ChoiceContactsView through a new getManage_member_pinyinlistview() getter on the view and call setLeftCheckBoxShow with true or false. Then I call notifyAdapter(), which I'm changing from adapter.notifyDataSetChanged() to re-running setPinListAdapter(memberDatas) so the rows redraw. One point needs a check: a comment in the view says setDatas appends. Calling setPinListAdapter again on the same memberDatas list might duplicate rows, and that needs a look. The rest of the flow stays as it is: on "确定", removeList is passed to deleteMembers only when it is non-empty. A test should confirm the checkboxes appear and disappear on each toggle and that the row count does not change.